The ticket detail DAO no longer builds against the rest of the project. Related code now uses the AndroidX collection map instead of the in-house `app.collections2` map. The ticket item entity class has a new name. The type converters that expand the organization's roles and license columns have also been renamed. This DAO still refers to the old names, so the module fails to compile. It needs to compile again against the current types and keep exactly the same runtime behaviour:

- relations loaded in chunks still reach the caller's map;
- all-NULL item rows still become null items;
- NULL list columns still reach the converters as null.

Today `TicketDaoImpl` imports `app.collections2.ArrayMap` and `app.ticket5.TicketItem`, and it calls `stringToRoleList` and `stringToStringList` on `__typeConverters`. The rest of the codebase has moved on. The sibling DAOs (`PriceListItemDaoImpl`, `MovementProductDao2`, `InventoryDaoImpl`) are being switched to `androidx.collection.ArrayMap`, the item entity is now `TicketItemEntity`, and the converters are `jsonToRoleList` and `jsonToStringList`. The edit is mechanical: point the imports, the item construction and the converter calls at the current names.

The one non-obvious part is the relation loaders: users, organizations, alfa payments, cashboxes, catalog products and measures. Each one splits a key set larger than 999 into inner `ArrayMap` chunks, fills a chunk, then copies it back with `_map.putAll(_tmpInnerMap)`. The user loader's comment is explicit that without this copy-back every key of a set larger than 999 stays null, and tickets on that path would show no user.

With the AndroidX class, a plain `putAll` call probably no longer compiles. The AndroidX `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so passing one to `putAll` likely matches two overloads and the call is ambiguous. I plan to cast the argument to `Map<String, X>` at each call site, using the same value type the chunk holds. This selects the `Map` overload and leaves the semantics as they are: every entry in the chunk, including null placeholders, is copied into the caller's map.

I considered two alternatives. One is changing the variable types to `Map`. The other is iterating the entries by hand. Both would touch more lines and drift from the pattern the other DAOs are adopting with the same cast, so I keep it uniform. I also need `java.util.Map` in the imports.

For the item mapping, the constructor arguments and their order stay as they are. Only the type name changes, so `TicketItemWithProduct` receives the renamed entity in the same position. The all-NULL check on id, externalId, catalogProductId, ticketId, count, price and mark must still yield a null item rather than dropping the row. The lookup into `_collectionCatalogProduct` can still return null when no product matched.

The converter rename needs care. The new `jsonTo…` names suggest the stored text may be parsed as JSON. I should check whether the renamed converters still accept null input and return something sensible for it, since NULL columns reach them as null. I also need to confirm that existing rows are stored in a format those converters can read. If the storage format itself changed, that is a migration concern beyond this file.

The remaining files that use the same loaders get the same treatment. Any other code still importing `app.collections2.ArrayMap` or the old `TicketItem` or converter names will need a look too.

A test should exercise the chunked path with more than 999 distinct user and organization keys. It should assert that every ticket ends up with its related user and organization populated, which pins down that the cast `putAll` still copies back. It should cover a ticket whose item row is entirely NULL, expecting a `TicketItemWithProduct` holding a null item. It should check an item whose catalog product is missing, expecting a null product. Finally, it should load an organization with NULL roles and license columns and confirm the converters' result is what callers expect.